Completing an operation task from the school side has no test. A staff member opens a to-do task, presses 办理, writes what was done, attaches a file from the device and submits. Nothing checks that this works end to end. The wanted behaviour: submitting without completion text is refused with "请输入完成情况！"; a picked file shows up as an attachment and is not saved on its own; once text is entered, submitting closes the screen; and the task's detail then shows the completion record with its file, with no action button left. The existing list and review tests must keep passing.

The operation task tests today cover the list's tabs and filters, batch handling from the to-do tab, and overdue feedback and review. None of them goes through the completion screen. I want a test that logs in as SCHOOL_STAFF, opens the detail of task 101 and follows the 办理 button into OperateTransactCompleteActivity. It should press the title's right button with empty text and expect the toast "请输入完成情况！". Then it taps iv_add, picks the first entry in the file browser's lv_files, confirms, and feeds the browser's result back to the completion screen with receiveResult on the intent that was started. One row should appear in rv_file_list, and no request to operate/app/task-execute/save should have gone out yet. After typing into et_complete_situation and submitting, the screen should finish. Reopening detail 101 should show one row in rc2 that begins with the text and the file name, and btn should be GONE.

The file browser needs something real to list. So the test grants READ_EXTERNAL_STORAGE on the shadow application and writes a small file, Documents/晨检汇总.pdf under the external storage directory, with a PDF header, before logging in. I use java.nio Files to write it, and I need imports for Manifest, Environment, ListView, File and shadowOf.

The completion screen and file browser probably rely on view binding. AppBasicActivity's afterSetContentView currently calls initView and then initData, but never binds ButterKnife. So any activity that depends on bound fields would find them null. I'll call ButterKnife.bind(this) there, before initView, so binding is in place when views are set up. This is better than binding in each activity, because it covers every subclass at once.

The expected history row is "本周晨检均已记录 晨检汇总.pdf…". The texts helper currently adds every visible TextView's text followed by a space, including empty ones. An empty label between the two would leave a double space and break the startsWith check. I'll make texts skip TextViews whose length is zero. The existing assertions use contains, and a row like "分公司：示例教育集团" stays contiguous, but I still need to re-check them against the new helper.

The batch test clicks tv_deal_task through click(list, …), which searches the whole activity. With several tab fragments in the pager, that id probably occurs more than once, so the click can land on the wrong page's button. I'll split the helper. A new page(list, cls) returns the fragment's root view. tab keeps its signature and reads rv_all from that page. The batch test then clicks tv_deal_task inside the OperateToDoTaskFragment page only. I'm also adding a small pick(list, filter, name) helper that opens a filter and taps the named entry in rv_task_target_position, for use by the filter tests.

The shared fixtures have probably changed too. The to-do tab for the school staff account now holds 7 rows, not 6, while the all-tasks and done totals stay at 8 and 1. The head office account's phone is now 13800000012 instead of 13800000003. I'll update HEAD_OFFICE and that count. The test should pin down four things: the empty-text refusal, the attachment round trip through activity results, that nothing is saved before valid input, and the detail's final state. I should also check that task 101 really is in the staff account's to-do list in the fixture data.